LevelManager's public field holding the injected EventDispatcher<GameEvent> is named "listeners". That reads like a collection of listeners rather than the dispatcher it is, and the injector's comments refer to fields that do not exist. The field name and the injector documentation should both say what the field holds.

LevelManager has two injected public fields, levelLoadDispatcher and an EventDispatcher<GameEvent> named listeners. In its constructor, after ComponentHolder.component.inject(this), it calls listeners.addListener(this, GameEvent.PLAYER_FINISHED_LEVEL). The name "listeners" makes that call read as if the manager adds itself to a list, not registers with a dispatcher. LevelManagerInjector's Javadoc and inline comment also talk about "assets" and "listeners" fields, but one of those is actually levelLoadDispatcher. I'll rename the field to eventDispatcher, matching levelLoadDispatcher. Then I'll update the constructor call, the assignment in LevelManagerInjector.injectMembers and its comments, which should now name levelLoadDispatcher and eventDispatcher.

I'll leave the injector's provider names (assetsProvider, listenersProvider) as they are for now. Renaming them reaches into the injector's wiring, which is a separate question. Since the field is public, other code may read LevelManager.listeners directly, so I still need a project-wide search before the rename compiles cleanly. The injection order stays the same: levelLoadDispatcher, then eventDispatcher. A test should check that after construction the injected dispatcher is in eventDispatcher and that LevelManager still gets PLAYER_FINISHED_LEVEL events.